When one of the server result queries fails, the error handling knocks every in-flight main task for every project into the stopped state 12, not only tasks of the type that the failed query was checking. A failed enhance query therefore also halts colorize or de-scratch work that was polling fine, and the other failure paths do the same. A failed query should only stop tasks of its own type. The project list should also be safe to walk while other threads change it.

Each query path in ServerEngine (I read them as enhance, colorize and de-scratch, going by the task id lists) has a QueryTaskResultCallback whose onError loops over projectList. For each project's enhanceServerTask it moves state 3 to 12 when the task has a non-empty serverTaskId. It never looks at serverTask.type. The comment even says "whatever its type". So any failing query stops all main tasks of every kind, and they stay in state 12 until launchServerTask turns them back to 3.

The fix is to add a type check to each onError condition: type 1 in the first callback, 2 in the second, 3 in the third, and to reword the first comment to match. I am inferring that 1, 2 and 3 match these paths in that order, and I still need to confirm that against where each task's type is set. I am not changing the separate de-scratch task handling the comment mentions, and I am keeping the state 12 to 3 recovery as it is. Putting the filter right in the condition keeps each callback on its own. A shared helper could also work, but three one-line changes are enough.

These callbacks probably run on network threads while projects are added or removed elsewhere. Iterating a plain ArrayList then risks ConcurrentModificationException, so I am switching projectList to a CopyOnWriteArrayList. Its iteration works from a snapshot, and writes cost more, which is fine for a small list. I should check that nothing depends on this being an ArrayList and that no caller removes through an iterator, because the new list's iterator does not support remove. A test should start tasks of two types in state 3, fail one query, and check that only the matching type moves to 12.